The infection control component has fallen out of step with the rest of the app. The caregiver type it reads from the user context has changed, the COVID status view model now lives in the component's models package, and the login view component contract has renamed the method hosts call to get the pre-login onboarding screen. The component should build against these changes and behave exactly as before, so the login page can still show the onboarding flow and the COVID status entry.

`InfectionControlComponentAPI` currently imports `User` and the view model from the old `infectioncontrol.model` package. It also overrides `getPreloginOnboardingFragment` from `LoginViewComponentAPI`. The new `CovidStatusViewModel` is declared in `infectioncontrol.models`, and `PreloginCovidStatusWidget` already imports it from there, so the old import no longer resolves. Other callers, such as `ConversationFeedCell`, now cast caregivers to `User2`, which tells me `userContext.getCaregiver()` probably returns `User2` now. The `@Override` on the onboarding method means the interface's rename to `getAuthFragment` has to be followed here, or the class stops compiling. I still need to check that no other implementer or caller uses the old name.

I only adjust the import and type names and rename the override. I don't touch any logic. `getAuthFragment` keeps the same guard: a non-null `patientContext` whose `checkLoginAccess` result is `ACCESS_ALLOWED` gets `PreloginOnboardingFlowFragment.newInstance`, and anything else gets null. `isAuthRequired` keeps returning false when the patient list is null or empty, or when the organization or caregiver is missing, without any session lookup. Only the declared type of `caregiver` changes. Tests should cover both of those. A null context and a denied context each give null from `getAuthFragment`, and an allowed context gives the onboarding fragment. `isAuthRequired` gives false for each missing input.